The calendar sync tests do not cover two situations that real devices produce. An account can end up with an extra calendar that has no name, and the sync is meant to keep a single calendar per account, so events in that extra calendar should be moved into the account's own calendar and the extra one removed. An event can also be saved with no status at all, and such an event should still be counted as synced. I want tests that pin down both behaviours so that a later regression shows up.

Today every test event is created through addEvent(title), which always writes it into calendarId(), the account's own calendar. That means there is no way to put an event anywhere else, and no test ever sees a second calendar under the same account. The status column is never cleared either, so every test event carries whatever status the editor-style insert gives it. I generalise addEvent by adding an overload that takes a calendar id, and the existing one-argument version delegates to it with calendarId(). This leaves current callers unchanged and avoids copying the whole ContentValues setup into a second helper.

For the calendar case I create the extra calendar with CalendarCreator, using the account's name and type and empty strings for the name fields, so it closely resembles what a real device might leave behind. I add an event to it and run androidSyncsAfterChange(). I then assert two things: no Calendars row remains with the extra id, and the event's CALENDAR_ID, read back through local(), now equals calendarId(). Checking both matters. If I only checked that the calendar was gone, the test would also pass if the sync deleted the event together with the calendar.

For the status case I add an event and then null out Events.STATUS with a direct resolver update, which mimics an app that writes no status. After the sync I assert that CloudSyncUtil.getCount(app, 2) returns "1". I am assuming index 2 is the calendar's synced count, and I still need to confirm that against CloudSyncUtil. Both tests depend on the sync code already handling these cases. If it does not, the tests will expose it.